The ad-view retry callbacks must allow a missing listener, because callers do not always have one. They also need to send their reloads through the shared ad-request helper that the other ad-view retry callbacks use. That way every retry path follows the same native-SSP loading logic.

Today AdViewLoadLambda stores a non-null CrackleAdViewAdListener. When invoked with an AdRequestInfo, it calls CrackleAdLoader.loadAdView and passes through context, config, adUnitId, listener, price, isBidding, onLoaded, width, height, the request info, a fixed true, adsError and retryCount. The sibling callbacks are moving to CrackleAdLoader.adRequestHelper (loadNativeSsps, loadBannerSsps), and their listener parameters are becoming nullable. This class would then be the odd one out: it would still require a listener and still call the old entry point. So I make adViewListener nullable and call adRequestHelper.loadNativeSsps with the same argument order.

I keep the arguments as they are rather than changing what gets passed. AdViewLoadLambda2 also calls loadNativeSsps, but with fixed zeros and an empty AdRequestInfo. This lambda has to keep forwarding its captured width, height and the request info it receives. I still need to confirm that loadNativeSsps takes the same parameter types and order that loadAdView did, and that it handles a null listener. A test should check that invoking the lambda forwards every captured value unchanged, including the true flag and retryCount. It should also check that a null listener does not throw.